The debug map view shows blocked tiles and the walked route, but not where the solid objects themselves sit or which way they are turned. Each placed solid object should be outlined there in its rotated orientation, so its collision flags can be checked against its actual extent.

When SceneLoader places an object of type 4, it only calls map.addRectFlags over sceneX, sceneY, sizeX, sizeY with the combined turn. The object's extent exists only as tile flags, so the map view cannot tell one object from its neighbours. I want to keep a shape per object in 1/128 tile units of the scene: a rectangle with half extents sizeX * 64 and sizeY * 64, moved to the tile corner plus width * 64 and height * 64 (probably the already rotated size), and turned by (turn + rotation & 3) * 512. I use the existing PooledShape.copyTransformed with a RotatedShapeTable, not hand-built corners, so the rotation matches the rest of the engine. Walls and ambient sounds get no shape.

The client then draws each shape's four edges in dark grey, using mapX and mapY to convert 1/128 units to pixels, with y flipped like the tile drawing. Shapes come from PooledShape.acquire, so whether they should be released when a scene is reloaded still needs a look. The test pins the known 3 x 3 object near (3205, 3218): its corners' x must run from 45 << 7 to 48 << 7.